The test harness can boot the game and show the splash screen, but no test can get past it. I want tests to answer the sound question, pass the title screen, and move through main-menu items. That way the menu flow and the sound-on and sound-off paths can be checked automatically.

Today Launcher can start the game, press keys, wait for a condition and let frames run. Every test that wants the main menu would have to repeat the same steps. It waits until SplashScreen.state is 4 (the sound question) and answers with a soft key, left for on and right for off. Then it waits for state 3, presses '5' to pass the title, and waits until sceneManager.getCurrent() is 1. I am putting that sequence into one helper that takes the sound choice as a boolean. I also add a small helper that presses RIGHT a given number of times and then confirms with SOFT_LEFT. Both finish with 25 frames so the screen can settle before assertions.

Because toMainMenu waits on each state before the next press rather than sleeping for a fixed time, slow boots should not make tests flaky. The tests should check GameCanvas.soundOn for each answer and that opening High Scores leads to screen 6. They should also check that Back returns to screen 0 and that the exit prompt (screen 4) handles No and Yes.